Renaming a downloaded file whose name contains a '#' goes wrong. For a file such as "notes #1.zip", the rename dialog in the downloads screen does not show the whole base name "notes #1". The name the download task is given after a rename can also be cut short at the '#'. Users who pick Rename on such a file should see the full current name, be able to type a new one and save it. The file on disk should then carry the new name with its extension kept, and the old file should be gone.

Two places take a plain filesystem path and pull the file name out of it with Uri.parse(path).getLastPathSegment(). The first is the code in DownloadManagerView that builds the title for the SmartDialog it opens (type 19, which is probably the rename dialog). The second is the branch in ImageUtils that, after a file is moved, works out the new task file name and passes it to sendModifyNotification and DownloadController.setTaskFileName. A path is not a URI. Uri.parse treats '#' as the start of a fragment, so "…/dl/notes #1.zip" yields a last segment of roughly "notes " and the rest lands in the fragment. A '?' would likewise start a query, and getLastPathSegment also decodes percent escapes, so a name with a literal "%20" would come back changed.

The fix is to stop treating these strings as URIs. In DownloadManagerView there is already a File for the same path, tempFile, used for the size check, so tempFile.getName() gives the literal last component. In ImageUtils, new File(file_path).getName() does the same. I would rather not escape the path before parsing, or switch to Uri.fromFile. Both keep a URI round trip where none is needed and are easy to get subtly wrong. File.getName does no interpretation at all. The TextUtils.isEmpty guard in ImageUtils stays, and the comment's example still holds: "/sdcard/.privatealbum/b.mp4" gives "b.mp4". Other callers that parse local paths with Uri.parse in the download code may have the same flaw, and that still needs a look.

For the test, I drive the real screen. I init DownloadProvider, insert a finished row (status 200, 64 of 64 bytes) for a file named "notes #1.zip" under the app's files dir, and init DownloadController. Then I build DownloadActivity and wait until the finished group's adapter yields a DownloadListItemView whose getFileName matches. Then I tap its status layout and choose menu_text_rename from the popup. A small helper reads the shown dialog's name_edit, asserts it holds exactly "notes #1", types "memo" and clicks dialog_doublebtn_left.

The assertions pin down several things. The '#' survives into the dialog, so the title is no longer truncated. The extension is split off and reattached, so "memo.zip" exists. The old "notes #1.zip" no longer exists, so the rename actually went through the move path. I add the imports the test needs: Dialog, EditText and assertFalse. I also extend the class comment to mention the rename case.